Several static wrappers in ApiRequests have names that don't match the endpoint they call. login actually calls appStart, logout calls cancelAccount, and getCityMap fetches the university category list. Comments in the file have to warn readers about each mismatch, and callers are easy to misread. For example, a settings screen that "logs out" is really cancelling the account. The wrappers should be named after the endpoints they call, callers should be updated to match, and the warning comments should go away. Behaviour, parameters and observer types must stay the same.

Today the ApiRequests wrapper named login sends LoginParams to the appStart endpoint. The one named logout sends LogoutParams to cancelAccount and takes an unwrapped LogoutBean observer. The one named getCityMap sends CityParams to getUniversityCategories and emits a Map from Integer to String. The file's comments already apologise for this. loginWithCode's comment says "the method named login calls appStart instead", logout's says "despite the method name", and getCityMap's explains that the endpoint is really the university category list. That is a naming problem, not a behaviour problem.

The confusion is real. Three wrappers emit LoginBean (login, loginWithCode, getUserLogin), so a reader reasonably assumes login hits the login endpoint. Similarly, a SettingActivity call to logout reads like ending a session when it is actually account cancellation. getCityMap sits next to getCities and getCityList and suggests location data, but SelectTypeFragment uses it to fill a category grid.

My fix is to rename each wrapper to the GaokaoApi method it calls: appStart, cancelAccount and getUniversityCategories. That matches the convention the other wrappers mostly follow, with the wrapper named after the endpoint. I considered keeping the old names and strengthening the comments, which is what the code has been doing. It leaves the trap in place at every call site, so I'm not doing that. I also considered keeping the old names as deprecated delegates, but the three callers are easy to update in one go. An unrelated method then named login would also keep colliding with the loginWithCode naming story. So I'm doing a straight rename with no aliases.

Signatures stay identical. The params type, observer generic type, service call and compose(RequestTransformers.applyRetryAndSchedulers(observer)) chain do not change, so callers only change the method name. I'll update MainActivity to call appStart, SettingActivity to call cancelAccount, and SelectTypeFragment to call getUniversityCategories. Anything else in the project that still references login, logout or getCityMap on ApiRequests probably needs a look too. The compiler will catch those because the old names disappear. One subtlety: after the rename there is no ApiRequests.login at all, while GaokaoApi still has a login endpoint used by loginWithCode. loginWithCode's comment should simply say it calls the login endpoint.

The comments elsewhere need cleaning up as well. getCities' comment mentions getCityMap as the Map-returning sibling, getTags lists getCityMap among the CityParams users, and getUserLogin says it emits the same type "login and loginWithCode" emit. All of these should refer to the new names. The warnings in the renamed methods become unnecessary and shrink to what is still useful. appStart still notes that loginWithCode is the one calling login. cancelAccount keeps only the note that LogoutBean arrives unwrapped. getUniversityCategories keeps the contrast with getCities' CityBean list. The Javadoc summaries in Chinese I'll leave as they are.

There is no behaviour to assert beyond what exists, so a test should pin the mapping. It should check that appStart hits GaokaoApi.appStart, cancelAccount hits cancelAccount, and getUniversityCategories hits getUniversityCategories, each with its params passed through unchanged. Ideally it also checks that loginWithCode still hits login. With a mocked service, verifying the single invoked method per wrapper is enough. A successful build of the three updated callers covers the rest.